The app's code lock does not follow the account. After signing out, the lock code and the logged-in state stay in memory. After signing in again, the saved code is not picked up. The lock code should be gone on sign-out and come back with the account on sign-in.

Today, logout in AccountManager clears the stored current login through dataStore and replaces accountInfo with a fresh AccountInfo. It leaves the lockPassword and loggedIn fields as they were, so hasLockPassword probably still reports the old code after sign-out. The two sign-in paths pass account types 1 and 2. Both save the account through dataStore.saveAccount, but neither reloads the in-memory state afterwards. As a result, the account's stored lock code is probably not visible to checkLockPassword until something else calls loadAccountInfo.

The fix is to null lockPassword and set loggedIn to false in logout. I will not use clearLockPassword there, because it takes a Context and probably also wipes the persisted code, which should stay with the account. After each saveAccount succeeds, I call loadAccountInfo(context) inside the same try, so a failed save skips the reload. The test should check that hasLockPassword is false after logout, and that checkLockPassword("2468") passes after signing in again.